Several names in the upload code mislead the reader. In PlanUploadFragment, the list of plan types is called `selectedItems`, but it holds every loaded type. The shared upload entry point is called `fetchStsToken`, but it returns an object that is ready for uploading. Rename these so the code reads truthfully and is easier to maintain.

Today PlanUploadFragment keeps `selectedItems`, which PlanTypeSubscriber clears and refills as a whole from the server response. PlanUploadClickListener hands the list to the type picker, and PlanUploadChoiceCallback indexes into it using `selectedTypeIndex`. So it is the full list of types, not a selection, and I am renaming it to `planTypeList` to match `demandList` beside it. `AppConfig.fetchStsToken` does fetch the STS settings, but it then maps them with the endpoint through ImageListUploadFunction. Callers chain the upload functions onto whatever comes out of that mapping, so the name `createOssClient` describes the result better than the first step does. Both changes are renames only, with the same types and behaviour.

Every caller has to move together: the fragment's upload path, FileTypeComponent, and RequestHelper's uploadImage and uploadMediaList. InventoryUploadFragment has similar misnamed fields and helpers, and I am renaming those in the same pass. Its `requestCustomerDetail` and `requestCustomerSearch` helpers actually call `recognizeVoice` and `uploadFile`, so they become `recognizeVoice` and `uploadVoice`. A compile across the project, plus a check of any reflective or string references, is the real test. After that, picking a type and uploading files should behave exactly as before.